The Robolectric job tests, such as the sport, community, diary and medicine suites, name their test methods and doc comments with opaque catalogue codes like e1, e3, g4, c2 and d5, and one comment refers to a screen as "A9". These codes say nothing to someone reading a failure report, and several tests share a code (many are "e3"), so the codes can't identify a test on their own. The test names and comments should describe only the behaviour under test, in plain words, so that a failing test explains itself without a lookup table.

Every test method in the sport suite starts with a letter-digit code and then a readable phrase, for example e1RehabPrescriptionListsTheAcceptedScheme or e4BloodOxygenWithADecimalAsksForARightValue. Some Javadoc comments repeat the code ("E9:", "E3:"). The acceptPlan helper's comment says it works "as A9 \"同步\" does". The codes don't even map one-to-one to tests. Several methods share e3 and two use e4, so the prefix neither identifies a test nor sorts the suite in a useful way. The same pattern probably runs through the community tests (g1–g7), the diary tests (c1–c8, plus a class comment that claims "C1–C9"), and the medicine tests (d1–d6).

The descriptive half of each name already says what the test checks. That suggests the codes are a leftover of some external checklist that the code no longer needs. The fix is to drop the prefix and lower-case the first letter of what remains, so every method stays a normal camelCase JUnit name. Comments lose their "E3:"-style lead-ins. Where a code stands for a UI element, the comment should name the element by what the user does: "as tapping \"同步\" does" instead of "A9".

I could keep the codes and add a mapping comment, or turn them into @DisplayName-style annotations. Neither helps. The runner is plain JUnit 4 with Robolectric, the codes are already ambiguous, and a mapping would simply go stale. Deleting them is the smallest change that leaves readable names.

Collisions are the edge case. After stripping, two methods in one class must not end up with the same name. The e3 tests become sportScreenDownloadsMediaThenStartsWarmUpVideo, walkEndedWithNoEndClipIsUploaded, videosTakeTheirControlsInLandscape and movementShowsHeartRateFromTheWristband, which are all distinct. The two former e4 tests become bloodOxygenWithADecimalAsksForARightValue and pastSessionIsReviewedFromTheWeekHistory. I still have to check each class this way. Anything that selects tests by name also needs a look: Gradle filters, CI configuration, docs, or a sort order that relied on the prefixes. JUnit 4 doesn't guarantee method order by default, so nothing should depend on the old order, but I'll confirm that no FixMethodOrder annotation is present.

Method bodies stay unchanged. Fixture.call, Fixture.open, the waits and the assertions are all left as they are, so the tests assert exactly the same behaviour. Inline comments such as "as the home plan tile does" or "上肢力量训练 and its two exercise videos" already describe behaviour and stay. I'll sweep the other job test files in the same pass so the convention is consistent across the suite, rather than leaving the codes half removed.

Verification means running the full test task. The test count should match the count before the rename, and every renamed method should still pass. A search for the old code patterns, a lower-case letter plus a digit followed by an upper-case letter at the start of a test method name, and for stray references like "A9" or "C1–C9" in comments should find nothing.